The insert adapter for impulses, like its sibling helpers (the save function, the count, statement and query callables, and the DAO continuation), is typed against ImpulseRepository. The object these helpers actually belong to is the DAO implementation, ImpulseDaoImpl. It owns the database, the shared statements and the text converters for type and status. Because the declared type does not match, the helpers probably cannot be wired to the DAO that creates them. Inserts should work against ImpulseDaoImpl, with the same SQL, the same column order and the same conversion of enums to and from text.

ImpulseInsertAdapter extends y1.i_2 and keeps two things: kind, where 0 aborts on conflict and any other value replaces, and this$0, an ImpulseRepository. It binds an Impulse in the same way for both kinds. impulseId goes at position 1. Type goes at 2 through the static ImpulseRepository.typeToString(this$0, …). title goes at 3. amountKopecks at 4 is null-checked and sent to q when it is null. createdAt and reviewAt go at 6 and 7. Status goes at 8 through ImpulseRepository.statusToString. resolvedAt at 9 is null-checked like amountKopecks.

The problem is the owner type. The converters and shared state live on ImpulseDaoImpl, and the other helpers are being moved to that type too. In ImpulseQueryCallable, stringToType and stringToStatus are the read-side counterparts of the two converters used here. The fields the statement callables reach through this$0 are also getting their DAO names, such as updateStatusStatement and deleteStatement. If this adapter alone kept ImpulseRepository, the DAO could probably not construct it with itself as the owner.

I am retyping only the field and the constructor parameter, and pointing the two converter calls at ImpulseDaoImpl. The other option would be to keep an ImpulseRepository shim that forwards typeToString and statusToString to the DAO. That adds a layer that only relays calls, and the other helpers already assume the DAO directly, so I am not doing it. I am also not turning the converters into instance calls. The static form that takes the receiver matches how the query side calls its counterparts. The parameter keeps the name impulseRepository. That is only cosmetic, and leaving it keeps the change small.

Nothing about binding should change. Positions, null handling and the split by kind stay as they are, and only the owner of the converters changes. Whatever constructs this adapter, probably the DAO itself, has to pass an ImpulseDaoImpl, and that needs a look. A test should insert impulses with both kinds and read them back through the query callable. It should check that type and status survive the trip through text. It should also check that a null amountKopecks or resolvedAt comes back null, and that the replacing kind overwrites an existing id while kind 0 does not.